The Lua helper bridge sometimes never answers the Lua callback, and it leaks the handler. If the one-button alert is dismissed with the back key, its handler is never called. A cancelable message box dismissed with back reports nothing, when it should report "CANCEL". If launching the package installer throws, the handler also gets no reply. Lua code waiting on these callbacks hangs.

Separately, when external storage is not mounted, the writable path falls back to the system data directory instead of the app's own private storage, which the app cannot write to.

Every path should answer the handler exactly once.

Today showAlertDialog only sends the empty string to Lua from the button's click listener. showMessageBox sends "OK" or "CANCEL" from its positive and negative buttons. Both dialogs can be dismissed by cancelling them, such as with the back key when cancelable is true. No listener covers that, so the handler is neither called nor released via releaseLuaFunction. installPackage catches an exception from starting the installer but only prints the stack trace, so the Lua side also waits forever there. The storage fallback uses Environment.getDataDirectory(), which is the shared system data directory rather than anything the app owns. The File existence check that follows will probably fail to produce a usable directory.

The fix is to give every dialog an OnCancelListener that posts the same reply the "negative" path would. For the alert that is the empty string, and for the message box it is "CANCEL". Each reply runs through context.runOnGLThread like the existing callbacks, and each releases the handler afterwards. I considered routing back presses through setCancelable(false) instead. But showMessageBox deliberately honours the cancelable argument, and the alert should stay dismissible, so listening for the cancel is the right hook. The installer failure gets a "FAILED" reply from the catch block. For the storage fallback, context.getFilesDir() gives an app-private directory that always exists.

One edge case is double delivery. Clicking a button dismisses the dialog rather than cancelling it, so the cancel listener should not fire after a click, and the handler is released only once per path. The non-cancelable box must still answer nothing on back, since it stays open. The Javadoc comments on both dialog methods need updating to say that cancelling also answers the handler. Lua callers of installPackage may need to learn the new "FAILED" value, and that still needs a look.

The tests should pin down several things:
- With external storage set to unmounted, the writable path starts with the app's data directory.
- Pressing back on the one-button alert yields "".
- Pressing back on a cancelable message box yields "CANCEL". Each case uses its own handler, so earlier replies don't mask later ones.
- The negative button still yields exactly one "CANCEL".
- When no activity can resolve the install intent, installPackage answers "FAILED".